Every Robolectric test that sends API requests repeats the same setup: initialising BaseUtil with the test application and writing a fixed ANDROID_ID into the secure settings. The bootstrap should happen once for the whole test suite, so that tests stay short and a new test cannot forget it.

In CachedApiRequestTest, setUp calls BaseUtil.init with RuntimeEnvironment.getApplication() and puts "0123456789abcdef" as Settings.Secure.ANDROID_ID. Only then does it clear the memory and disk caches and start the Loopback server. BaseApiRequestTest, ResourceDownloadTest, ZipCacheVersionTest, UpdateDatabaseServiceTest and the backend-driven tests carry the same two lines. The request code probably needs the initialised context and a device id. That need is global, so the setup belongs in one shared place that runs before every Robolectric test. A common base class would also work, but each test would have to extend it, and some of these tests already need their own structure. Once that shared place exists, this file keeps only its own state: clearing the caches and starting the server.

The order matters. The shared initialisation must run before setUp, because the request path may read the device id. The id should also stay the same fixed value, in case anything depends on it. After the two lines go, the imports of Settings, BaseUtil and RuntimeEnvironment become unused in this file, so they go too. The test is that CachedApiRequestTest and its siblings still pass unchanged with no per-class bootstrap. If the shared hook were missing, they would fail during the request setup rather than in their assertions.